CameraUtils has several methods that put a result into a local variable only to return it on the next line. It is a small cleanup, part of a wider tidy-up across the app. These spots should return the expression directly, with behaviour unchanged, so the code reads more cleanly and lint stops flagging it.

In CameraUtils, the path-building method concatenates `pathUrl` and `imageName` into `fileName` and then returns it. Two bitmap loaders do the same with a `Bitmap bitmap` local: one returns the result of `BitmapFactory.decodeFile(url, opts)`, the other the result of `BitmapFactory.decodeStream(inputStream, cn, opts)`. None of these locals is used anywhere else, so they only add noise, which is the pattern static analysis reports as a redundant local variable. Folding each one into its return statement keeps the evaluation order and the results identical. The `mkdirs` call, the sampling setup and the catch that returns null on IOException all stay as they are.

The same pattern appears in MainActivity, WXPayEntryActivity and ArticleActivity, where booleans and a class literal are held in locals and used only once. It makes sense to clean those up together. There is no behaviour change to test. A quick check that decoding still returns a correctly sampled bitmap, and that the generated path is `pathUrl` followed by the timestamp name, should be enough.